Call sites of the shared dialog helpers pass named arguments that no longer agree with one another. One screen uses `isFinishActivity`, another `autoFinish`, another `finishActivity`, and button text goes by `positiveBtnStr`, `posTxt` or `positive`. Code written against one spelling breaks or confuses at the next. Every caller should use one consistent set of parameter names.

In `OrderChildFragment`, the two error paths call `DialogUtil.showErrorDialog` with `isFinishActivity = true` so the activity closes after a data error. The location-service prompt calls `showNormalDialog` with `positiveBtnStr` for the confirm button label. Other callers spell the same ideas differently, and the helpers are probably being settled on one naming scheme: `isFinish` for closing, `confirmText`/`cancelText` for button labels, and `confirmClickListener` for the click handler. So this file only needs its named arguments renamed to match. A compatibility shim for each old spelling would keep the inconsistency alive, so I'm not adding one.

The values stay the same, so behaviour should not change. The trailing lambda still acts as the confirm action, and the launch of `ACTION_LOCATION_SOURCE_SETTINGS` is untouched. I still need to check the new `DialogUtil` signatures, to be sure the last parameter is the confirm callback and no default changed. Compilation is the main check. A test could confirm that the error dialog still finishes the host activity.